The fire-and-forget network calls call custom chain methods on RxJava Single: onResult, transform, onError, s and execute. Single does not have these methods. In ChatMoreFragment, the conference profile fetch that saves profile metadata has to use the standard RxJava API so it builds and runs. Its behaviour stays the same: fetch, store the result, ignore the outcome.

In ChatMoreFragment, the conference profile request is a Single from onAirApi.getConferenceProfile. The code chains onResult(new MapFunction(storeProfileMetaData, 0)).execute(). Single has neither method, so this chain does not match the library. Other call sites hit the same problem with transform, onError, s and execute. They are all being moved to plain RxJava 2 operators at once.

Here the MapFunction wrapping ProfileMetaSaveAction is a side effect on success, so doOnSuccess fits it. A real subscribe is needed to start the request. There was no error callback, so I subscribe with Functions.emptyConsumer() for both success and error. The empty error consumer keeps a failure from going to RxJavaPlugins' onError handler as an OnErrorNotImplementedException, which could crash the app. I need to check that MapFunction implements io.reactivex.functions.Consumer, or doOnSuccess will not take it.

The returned Disposable is ignored. This fragment has no disposables container to add it to, unlike SessionJoinActivity. A test should check that a successful response reaches ProfileMetaSaveAction and that an error response causes no crash.